PaymentParser still extends the legacy BaseJsonStateParser and uses its old hook names (parseFallback, parsePayment), its nested ElementConverter, and the older CreditCardParser for credit cards. Other response parsers are moving to the shared JsonResponseParser4 / JsonFieldReader base. PaymentParser should join them, so that payment responses go through the same parsing path and the legacy base can eventually be dropped.

Today PaymentParser subclasses BaseJsonStateParser. It overrides parseFallback to return null and parsePayment to build a Payment, reading fields like approval_only with the inherited readers. For credit_cards it calls parseList with an anonymous ElementConverter that casts each element to JSONObject and hands it to CreditCardParser. The geocode parser already extends JsonResponseParser4 and is moving to JsonFieldReader.ElementConverter and parseList. To keep things consistent, I'm switching the superclass here to JsonResponseParser4. The overrides then become parseEmpty and parse, and the converter is qualified as JsonFieldReader.ElementConverter. I'd rather change the base class than add an adapter that keeps the old hook names alive.

The card elements are now parsed by CreditCardItemParser from the api.parsers package, which needs an import. Its output should be checked against what Payment.setCreditCards expects, since it probably is the same model. Two behaviours must stay the same: the empty-shape hook still returns null, and the documented list behaviour holds. That means a missing credit_cards array yields an empty list, and a non-object element throws ClassCastException. I also need to confirm that JsonResponseParser4 offers the same getBoolean and parseList readers with matching fallback defaults. Any callers that invoke parsePayment or parseFallback directly need updating. A test should cover a full payment JSON, one without credit_cards, and the empty-shape path.